The test helper in CalculJobsTest that searches for mother/father/child dates recomputes the mother's date on every pass of the inner day loop, even though it depends only on the month offset. The search should compute it once per month offset, and the loop structure should be easier to read, with no change in results.

The helper fixes the father's date at 33 years before today. It then walks `months` from 0 to 47, and for each value it walks `day` from 7 up to eight months' worth of days. Today the mother's date, `today - 30 * yearLong - months * monthLong`, is built through `getCorrectDate` inside the inner loop. It uses only `months`, so each inner pass repeats the same conversion. The outer `for` also has no braces and relies on the inner loop being its single statement.

I move the mother computation up to the top of the outer loop body and put braces around the outer loop so it holds both statements. The search order, the early return of `{ mother, father, child }`, and the final `AssertionError("no such dates")` all stay as they are. The result should be identical, assuming `getCorrectDate` has no side effects, which I should check. Existing tests that use this helper should keep passing unchanged.